The Kotlin dialogs no longer compile because `findViewById` now gives back a nullable view. VoteGuideDialog and its sibling dialogs have to build again without any change in behaviour: the ok button still dismisses, and the guide image still sits at the passed location.

Right now `initView` wires the `R.id.ok` TextView to `dismiss()`. `applyGuideLocation` reads `KEY_LOCATION` from `arguments!!` and returns early when the array is null or empty. Otherwise it sets the `voteGuideImage` top margin to `location[0]` plus 4dp and the left margin to `location[1]`, then reassigns the layout params. All of this treats the `findViewById` result as non-null. Now that the lookup is typed nullable, every dereference fails to compile. The same applies across the other dialogs, which are also moving from `getLayoutRes()` to a `layoutRes` property override.

I'll put a non-null assertion at each lookup. Safe calls would let a missing view fail silently: the ok button would have no listener, and because the dialog is non-cancelable the user would be stuck in it. View binding or `requireViewById` would be a larger change or would bring API-level concerns. The assertion keeps the current fail-fast behaviour. A test should check that tapping ok dismisses the dialog and that a given location moves the image by those margins. An empty array should leave the image where it is.